The My Works dialog does not build against the libraries and shared utility code the app uses. It points at a file-system helper in a package that probably no longer matches where the project keeps it. It also calls the photo zoom helper, the bottom sheet builder and the icon loader through short, unclear method names that don't match their real APIs, and it passes a caught Error to the exception-reporting path. Please make the dialog compile and behave as intended, so saved emoji works can be listed, previewed, zoomed and shared, and the dialog can be covered by tests.

Right now MyWorksDialog gets its emoji folder from AppFileSystem in the com.alvolor.boilerplate.utils package. Its other util helpers, AppUtils, BaseAsyncTask and ExceptionManager, live in com.alvolor.boilerplate.util, without the trailing s. The new dialog tests import FbbFileSystem from that util package, so that is the helper I should use. loadImageInfos only needs getEmojiDirectory from it. Its logic stays as it is: list the files, handle a null listing, and keep only the newest file for each base name.

The third-party calls are the bigger problem. The zoom attacher is torn down with a() in onDestroy and refreshed with k() in three places. The share sheet is built with a chain of a(...) calls, and the menu is read back with sheet.a(). These names are unclear, and they probably don't resolve against the library versions the build uses. I'll use the descriptive names instead. PhotoViewAttacher gets cleanup() when it is destroyed and update() when the drawable changes. BottomSheet.Builder gets sheet(R.menu.empty_menu), then listener(...), then title("Share Emoji Word"), then build(), and getMenu() supplies the Menu that ShareHelper.addTargetsToMenu fills. I could instead wrap these libraries behind local adapters. That would add indirection for no gain, though, and TextStylesFragment is being moved to the same BottomSheet builder chain, so using the library API directly keeps the two share menus consistent.

The icon preview starts a FileIconLoader with loadIconInBackground(new String[0]). The loader's public entry point for starting work is probably executeSafely. I still need to check that in FileIconLoader or BaseAsyncTask, and I'll keep the empty argument array. In the async task that loads files and folders, the catch for Error currently goes to ExceptionManager.handleException. I'll send it to handleError so Errors and Exceptions are each reported through their own method, and I'll keep the message text the same in both branches.

Edge cases stay covered by the existing guards. onDestroy cleans up only when zoomAttacher is non-null and then sets it to null, so a later preview creates a fresh attacher instead of reusing one that was cleaned up. The preview method clears the bitmap first. It then either updates the existing attacher or builds a new PhotoViewAttacher on localPreview. The icon callbacks update only when selectedFile is non-null and the activity is still available, and the success path also needs a non-null result. That means a late callback after the dialog closes never touches a dead attacher. The fallback-icon path follows the same guard before calling update().

Other files probably need the same treatment. TextStylesFragment builds its share sheet the same way and reads getInitialText from MainActivity. EmojiWordFragment uses the emoji library's install, popup and AlertDialog builder calls. I should search the project for other places that still use the unclear method names or the old utils package, so the build doesn't fail elsewhere.

For tests, a Robolectric test should check that loadImageInfos reads from FbbFileSystem.getEmojiDirectory(). It should confirm that only the newest file per base name comes back, and that an empty or missing folder gives an empty list instead of throwing. It should open the share menu and confirm that a sheet titled "Share Emoji Word" is shown with share targets added to its menu. It should also confirm that showing a preview and then destroying the fragment leaves zoomAttacher null, with no crash from a late icon callback.